Reading a URL from the app's server configuration, through `AppContext.getBasePath().get(...)`, currently needs a `(String)` cast at every call site. This happens in the video-on-demand play presenter and in many other classes across the app. The casts add noise, hide which values are really strings, and would fail only at run time if a non-string value were ever stored. Lookups should read as plain typed strings, with no casts at the call sites. The URLs sent to the server and the behaviour of each request must stay exactly as they are now.

In `VodPlayPresenterImpl`, five places read from the base path map and cast the result to `String`. They are the vset request (which appends `&p=1&n=20&`, `mCid` and `fl`), the `zntj_vset_url` log call and the request built through `HttpURLConnectionUtil.getZNTJurl2`, and the two `vlist_url` requests in `getJinxuan` and `getXuanji`. Each is guarded by a null check on `getBasePath()` and casts only to satisfy the compiler. The map's value type is probably being declared as `String` elsewhere in the project. I still need to confirm that declaration. Once it is in place, every such cast is redundant and can go.

I am removing the casts instead of wrapping lookups in a helper, because the typed map already gives the call sites what they need. A helper would only move the noise somewhere else. String concatenation produces the same text without the cast, including the literal "null" when a key is missing, so the URLs are unchanged. The `getZNTJurl2` call does depend on the typed return. Without it, passing the value would not compile, so the map type has to change before the casts are removed. The same cleanup touches `LivingInteractorImpl`, `HomeRecInterActorImpl`, `HttpURLConnectionUtil.getZNTJurl`, `BackFlowManager`, `HuDongListInteractorImpl`, `PushManager`, `InterModel`, and `MainActivity`. It also covers the casts on the typed `HttpTools.get` and `CntvApi` results in `CntvDataRepository`. The `(CharSequence)` cast on `new_itvLive_share_url` in `MainActivity` is outside this cleanup. I am leaving it for now.

The main check is that the project compiles with no casts left on these lookups. A useful test would build the vset, vlist and zntj URLs from a known base path map and assert that the strings are identical to what the current code produces. It should include a missing key, to pin the "null" concatenation behaviour.